On the web content screen, the share button and the page title stay blank whenever the item's JSON has no "images" key. That value is only logged and never used for sharing. Parse errors also fail silently. Items without an image should still get a title and sharing, and real parse failures should show the usual JSON error toast.

Right now WebViewContentActivity parses the extra JSON with getString for title, itemid, images and uri. Any missing key throws a JSONException. The catch only prints the stack trace, so tv never gets its title and shareClickListener is never called. The user just sees a blank header and a dead share button. The "images" value is only logged, because sharing uses the imagesUrl field instead. Requiring it is therefore pointless, and it is probably the key most often missing. I'll switch it to optString so it yields an empty string. I'll keep getString for title, itemid and uri, since the screen needs them. Defaulting those as well would hide real breakage.

For the catch, I'll follow what the other screens are getting and toast R.string.json_error through Womedia.getInstance(this). The comment needs updating to name the three keys that still throw. A test should cover two cases. JSON without "images" should still set the title and wire up share. JSON without "uri" should show the json_error toast.